The blocking database declares a volatile cached instance, but nothing creates or returns it, so callers have no way to open the database. Provide one process-wide way to get the database from any Context, so receivers and other components share a single instance.

Today BlockingRoomDatabase's companion holds a @Volatile INSTANCE that stays null. No code path builds the Room database, so code that needs the blocking entries, such as a receiver reacting to GPS state, has nothing to query. I'll add a companion accessor that uses double-checked locking. It returns INSTANCE when it is set, and otherwise synchronizes on the companion, checks again, and builds with Room.databaseBuilder under the name "blocking_database". The fast path stays lock-free, and two racing callers cannot each build a copy. I considered building it in an Application subclass or through an injection setup, but the existing volatile field already points to a lazy singleton, so completing that is the smallest fit.

I pass context.applicationContext rather than the caller's context, so a receiver or activity context is not held for the life of the process. The build does not allow main-thread queries, so callers probably need to reach it off the main thread; that is worth checking. A test should confirm that repeated calls, including calls from different threads, return the same instance.